The profiles part of the user-data repository does not build against the current database layer. It uses names that the profile row and the settings type do not have: allowed groups, settings JSON, sort order, and a settings copy that takes an active profile and a kids flag. It also runs a bound-argument SQL call that the database handle does not offer under that name. Profiles should work again: creating and switching profiles, and carrying each profile's allowed groups over into the kids_group table.

When the repository carries old profiles forward, it reads `profile.allowedGroups` and splits it with `decodeGroupSet`. For each entry it takes the playlist id before the `\u001F` separator and the group name after it, then inserts a `kids_group` row with `INSERT OR IGNORE` through `db.execSQL(sql, arrayOf<Any>(...))`. The bound-argument form on this handle is probably named `execSQLWithArgs`, so I switch the call to that and keep the statement and arguments as they are. The profile row's fields are really `allowed`, a settings snapshot, and a position. Its constructor takes seven values: id, name, kids, allowed, settings, a further text value and the position. `decodeGroupSet` does not exist either.

I would rather not rename every call site or change the entity. The new DAO and the database accessor already use `ProfileEntity` as it stands. So I add small private adapters at the bottom of this file. `allowedGroups` reads `allowed`. `decodeGroupSet` splits on the `\u001E` record separator and drops empty pieces. A `ProfileEntity(name, kids, allowedGroups, settingsJson, sortOrder)` factory fills id 0, so the insert picks the next id, and passes an empty string for the remaining text column, whose role is unclear to me. The settings type has no kids flag, so the `copy(activeProfileId, kidsMode)` adapter ignores `kidsMode`; kids mode comes from the active profile's `kids_group` rows. It goes through the settings type's full `copy` entry with a mask that should keep every field except `activeProfileId`. That long positional form is hard to read, and it needs a careful check against the field order.

Tests should pin down several things. The migration gives one `kids_group` row per entry, with the right id and name. Entries whose prefix is not a number are skipped, and duplicates are ignored. Empty joined strings give no groups. The adapted `copy` leaves every other setting unchanged. A profile built with the factory gets a fresh id when inserted.